OutputCompleteEvent currently carries device error data (code, extended code, locus, settable response) and is described as an error event. As a result, output-complete listeners cannot learn which output finished. The event should report the id of the completed output, and error data should travel through a proper error event.

Today OutputCompleteEvent holds errorCode, errorCodeExtended, errorLocus and a mutable response with a setter. Its Javadoc says it is an error the device reported for pending output. In BaseControl, the handler behind IErrorListener builds this event and calls outputCompleted on listeners taken from errorListeners. So the names are crossed: "output complete" is really the error path, and no class carries an output id. The fix is to give this class only what its name promises, a final outputId set in the constructor and a getOutputId getter, with the Javadoc saying it is the id of output the device has completed.

The error fields don't disappear. They move unchanged to a new ErrorEvent in the same package. That local name clashes with com.hp.possdk.aidl.ErrorEvent, so BaseControl drops that import and uses the fully qualified AIDL name in onError. The error event keeps a settable response, so onError still writes it back. Any remaining callers of the five-argument constructor or of getErrorCode and setResponse on this class still need a look. That probably includes the output-complete handler and its listener in the files not yet updated. A test should check that getOutputId returns the id passed to the constructor, and that an error from the service reaches ErrorListener and not output-complete listeners.